When loading notifications fails because the server response can't be parsed, the notification screen gives the user no sign that anything went wrong. It should show the same "There is some problem. Please try again later!" message other screens use. The list adapter should also be created with the activity itself as its context.

Today the response callback in customerNotificationActivity catches JSONException and a general Exception, but both only call printStackTrace. After that, control falls through to the empty check. The user then sees either the no-result text or a stale list, and nothing tells them the request failed. I want a long Toast in each catch, with the same wording contactActivity and customerJobHistoryActivity use, so all the customer screens handle errors the same way.

For the Toast and for the notificationAdapter constructor, I'll use customerNotificationActivity.this rather than the mContext field. That matches the other activities, and it avoids relying on mContext having been set. Where mContext gets assigned, and whether notificationAdapter uses its context for anything beyond inflation, probably still needs a look. After a failure the visibility logic stays the same, so the no-result text still shows when notificationArr is empty. A test should feed malformed JSON and check that the Toast appears and the no-result view is shown.